Bonus triggers are checked on every base window during a tumble sequence, including each tumbled one. A trigger that survives a tumble can therefore award free spins more than once, and those free spins get recorded in the middle of the base tumbles. I want a base round to award the bonus at most once, and its free spins should come after all the base spins.

Right now the base tumble loop calls ScattersEvaluation.evaluateBonus on every visibleWindow. Right after adding baseSpin to the response, it checks bonusTriggered and plays out the free spins. Bonus symbols that stay in place through a tumble re-trigger on every window. The free spins are also written before the next tumbled base spin, which breaks the expected order. Awarding only on the first window would not be right either, because a tumble can bring in the bonus symbols that complete the trigger. So I will evaluate scatters only when rumbling is false, which is probably the last window once the tumbles end. The existing bonusTriggered block can stay where it is. It will then only fire on that last window, so the free spins naturally follow the base spins. Both comments need rewording.

The test has to show that a trigger completed through tumbling counts. I will move the gaffe stops so the first base window tumbles and the second base window carries the trigger. The test then asserts that record 1 wins 5 spins and that the bonus spins, with their own tumbles, follow from index 2. It should still count exactly 5 non-tumbling bonus records.